In the fingerprint search task, the variable that holds each SDK call's status code is named `ret2`. No `ret` or `ret1` exists beside it, so the "2" suggests a second value that isn't there. Readers reasonably ask what the first one was. The same odd name appears in the enrollment task. The variable should get a plain name that says it holds the latest status code. Behaviour must not change: log messages, SEARCHFAILED responses, retries and the returned value all stay exactly as they are. This is a readability cleanup only.

In `doInBackground` of `SearchAsyncTask`, a single int, `ret2`, starts at 0. It is then reused for every step of the scan loop: `PSUpImage`, `SDKUtils.WriteBmp`, `PSGenChar` into `CHAR_BUFFER_A`, and `PSSearch` against the 0–1000 range. An upload or BMP failure logs the code and retries with `continue`. A feature or search failure logs, sends SEARCHFAILED, and continues. Nothing in these lines needs a counterpart variable, so the suffix is just noise.

I'm renaming it to `ret`. That is short and common for a status code, and it fits the comparisons against `SDKConstants.PS_OK` and 0. I considered giving each step its own variable, such as one for the upload status and one for the search status. That would be a real restructuring, though, and the code deliberately reuses one slot for a chain of calls. The rename keeps scope and control flow the same and changes only the identifier.

The risk is small but real: every occurrence has to change, including the ones inside string concatenations. These are "Search: Upload Image: " + ret and "Search: Write BMP: " + ret. I also need to confirm that no other local in this method is already called `ret`, or the result would not compile. It's also worth checking whether the variable is used later in the method, beyond the search call. For example, it may be returned or used after a successful match, and those uses must be renamed too. I'm making the same kind of cleanup in `InputAsyncTask`. There I'm using `result`, because that method's returns and its onPostExecute logic treat the value as an outcome. The two names differ, but each is clear within its own method.

Since this is a pure rename, a test only needs to pin down behaviour that should not move. With a mocked SDK returning a non-OK upload status, the log message should carry that code and the loop should retry without sending SEARCHFAILED. A non-OK `PSGenChar` or `PSSearch` should still send SEARCHFAILED exactly once per failure. The project compiling cleanly is the main check.